Event start and end times are wrong for anyone outside UTC. The app sends the picked local time to the server as if it were already UTC, and shows the server's UTC time back unconverted. On a +08:00 device, picking 2030-05-06 09:30 should store "2030-05-06T01:30:00.000Z", and the detail and edit screens should show 09:30 again. Otherwise events land at the wrong hour for other users.

Today the edit screen builds the server string by text substitution. It replaces the space in "yyyy-MM-dd HH:mm" with "T" and appends ":00.000Z". Both the detail and edit screens reverse that by replacing "T" with a space and stripping ":00.000Z". No time zone is involved at any point, so the trailing Z is false. Times with non-zero seconds keep a stray suffix, and an empty field is sent as ":00.000Z". I want real conversion, placed in DateUtils next to strToDate and dateToStr so every screen uses the same code. I'll add a format5 pattern for "yyyy-MM-dd HH:mm". Going to the server, I parse the local text with the default zone and format it with the existing server pattern on a SimpleDateFormat pinned to GMT. Coming back, I parse with that GMT formatter and format in the device zone.

For reading, I use parse with a ParsePosition, which returns null instead of throwing. Anything that doesn't match the server pattern is returned unchanged, so odd data still displays. For sending, I still need to check what strToDate returns for empty or malformed input, because formatting a null date would fail. The detail and edit screens both switch to the helpers. A test should fix the default zone to Asia/Shanghai, pick 09:30, and assert the stored value is "2030-05-06T01:30:00.000Z" and that the detail screen shows "2030-05-06 09:30". It should restore the original zone afterwards.